When Finish is pressed on the Congratulations page and no print queue gets created, the wizard still starts the maintenance utility and opens the product home page, and then closes as if everything worked. This happens, for example, when the USB printer was unplugged just before Finish, or when the connection type is not USB, Ethernet or Wi‑Fi. The user ends up without a working printer and is never told. If there is no queue, the user should get a message saying so, nothing should be launched, and the wizard should stay on this page so Finish can be pressed again.

Today the Finish handler keeps `status` as a local variable. It is set only from `Cups_createQueue`, and only when `isQueueCreated` is false. Nothing reads it afterwards. The `launchLPT` and `launchProductHomePage` calls that follow run whether or not a queue was created, and the comment above them says so. If the connection type is unrecognised, `uri` and `friendlyName` stay null and no queue is made, yet the launches still run. If the create call fails, for instance because the cable was pulled, the outcome is the same. Nothing here can stop the wizard from finishing.

I'll turn `status` into a field and reset it to false each time Finish runs. The result of the create call goes into `isQueueCreated`, and `status` then takes that value. This way a queue that already exists also counts as success. Without that step, `status` would stay false even though a queue is there. If `status` is false, I show a modal `MessageBox` with a new `Queue_not_created` string from the printer utility bundle and return before either launch. Overriding `onWizardPageValidate` to return `status` keeps the wizard on the page. That is a better fit than disabling Finish, because the user can plug the printer back in and try again right away. I still need to check that the framework calls the Finish handler before it validates, and I need to add the bundle key to the resource files.

The USB end-to-end test should cover the whole cycle. The printer is unplugged before Finish, the dialog is dismissed with OK, and then the program is still alive, no `util_usb` queue exists and the maintenance log is empty. After the printer is plugged back in and Finish is pressed again, the program should exit. This confirms both the message path and that the reset `status` allows a second attempt to succeed.